When a type 22 enemy is shot dead, its death sparks show up nowhere near the body. They should burst around the spot where the unit died. The kill should also count exactly once toward the score and the kill tally, even though the sparks share the unit's type.

Right now GameCanvas.tileToPixel treats its argument as a tile index and returns tile * 20 + 10. Its comment says tile 3 gives 70. But createUnit3's callers pass it objects' fixed-point positions, not tile numbers. A fixed-point coordinate multiplied by 20 lands the sparks far off the map area around the unit. I could convert at every createUnit3 call site. Making tileToPixel defer to fromFixed fixes them all in one place, and it keeps sub-tile precision that a round trip through tile indices would lose. I still need to check whether any caller really does pass a tile index, because that caller would break.

The test starts a type 22 at (24, 22), waits 5 frames, fires with '5' for 40 frames, checks that LevelMap.isDepleted holds, and then lets 40 more frames run. It pins three things. Game.score must equal KILL_SCORE. Game.kills must be 1. Exactly four other type 22 objects must exist, each less than 40 from the dead unit by Game.distance. Because the sparks share type 22, the score and kill checks should probably also catch any spark being counted as an extra kill.